The follow/fans list adapter loads each friend's portrait through the image library using unclear single-letter method names (f_2.b, .a(...)). Portrait loading in this list should go through the library's public, readable API so the code is understandable and maintainable, with the same behavior.

In getView of FollowFansAdapter, each friend's avatar is fetched with a chain of calls whose names say nothing. The chain starts from f_2.b(context), then calls .a with the appface URL, .a with an array of com.bumptech.glide.d.g wrapping a.a.a.a.b_2(context), and finally .a with holder.portrait. Read in order, this is Glide's with/load/bitmapTransform/into sequence, but nobody can tell that from the code. I'll import com.bumptech.glide.Glide and write Glide.with(context).load(...).bitmapTransform(...).into(holder.portrait), typing the array as com.bumptech.glide.load.Transformation.

I'm leaving the b_2 transformation as it is. Its name is also unclear, but renaming it touches another class, and that is out of scope here. The one thing I need to confirm is that b_2 really implements Glide's Transformation in the project's Glide version, and that bitmapTransform accepts a varargs array there. Otherwise this won't compile. The nickname and age binding below stays untouched. A test should check that the portrait view still gets the transformed image for a friend's appface URL.